The coroutine-context element that a running store update adds, ScopedDataStore, does not act like a proper context element. Its lookup and key-removal methods seem to call the wrong helpers. Its fold takes its arguments in the wrong order. Its owner is typed as a Loader rather than the preferences store it guards. As a result, nested-update detection on a store cannot be trusted. The element should follow the standard Kotlin coroutine-context element behaviour for get, plus, minusKey and fold, and it should be owned by the preferences store.

Right now ScopedDataStore types its owner and parent-chain comparisons against Loader. Its context methods go through ComposeUtils2. get calls removeKey, minusKey calls findElement, and plus calls combine. The names already suggest lookup and removal are crossed. fold is declared with the operation first and the initial value second. That is the reverse of kotlin.coroutines.CoroutineContext's fold(initial, operation), so it cannot be a correct override of the real interface. The signatures use local ElementKey and CoroutineContext types instead of the kotlin.coroutines ones. The element probably never sits properly in a coroutine context, and a nested update on the same store may not be found.

I could rename or rewire the ComposeUtils2 helpers. Those helpers may have other callers, though, and the behaviour I want is exactly what CoroutineContext.Element.DefaultImpls already gives. get returns the element when the key matches and null otherwise. minusKey drops the element for its own key and returns it unchanged for any other key. plus merges contexts in the usual way. So I delegate to DefaultImpls and use the kotlin.coroutines types in the signatures. fold keeps its body, applying the operation once to this element. Its parameters move to (initial, operation). The owner field, the constructor and updateNested switch to PrefsStore so that the same-owner check compares stores.

Other places need a look. ScopedContextElement probably has to extend the real Element. Every constructor call site must pass a PrefsStore. The key that identifies this element, likely the new dataStoreScopeKey in Arrangement, has to be what it reports. Tests should pin down several things. get with the element's own key returns the element, and any other key gives null. minusKey with its own key removes it. fold passes the initial value before the element. updateNested fails for a same-owner scope nested two or more levels deep.